The entity classes describe their JSON and field naming with annotations from the s3 package. Glucose uses s3.ColumnName and s3.Persisted. Others use s3.Expose and s3.SerializedName, or types with unclear names such as a_2 and c_2. That mix is hard to read and hard to trust.

Every entity, Glucose included, should be annotated with Gson's own Expose and SerializedName. Gson should then see the same field and enum names it is meant to see today, such as "measurement_status", "mark_locked" and "before-meal". No wire format or stored value may change.

Right now Glucose marks its persisted fields with s3.Persisted and gives several of them alternate names with s3.ColumnName. The fields are measurement_status, temperature_status, value_mgdl, value_mmoll and mark_locked. The mark field keeps its plain field name. The MeasurementStatus, TemperatureStatus and Mark enums carry ColumnName values such as "valid", "none", "before-meal", "after-meal" and "control-solution". The class comment says the enums are written to the database with name(). So the toContentValues and fromCursor paths probably never read these annotations. The annotation names matter on the JSON side.

I am replacing each annotation one for one with its Gson counterpart. Persisted becomes Expose and ColumnName becomes SerializedName, and every string argument stays exactly as it is. The other entities, such as Insulin, DigaStatus, OAuth and ApiError, need the same move, so the whole package ends up on Gson's annotations. I am not building a custom naming or field-exclusion strategy to read the s3 annotations. That would keep the odd dependency alive and hide the mapping from anyone reading the class. Gson's annotations state the mapping in place.

Some details need care. The mark field has Expose but no SerializedName, so it still serializes as "mark". In markLocked the two annotations appear in reverse order, which does not matter. The fourth enum, the one ending in HIGH, has no annotations now and should stay that way, so its constant names go out unchanged. Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the project's Gson is configured and confirm that every field meant to be serialized actually carries Expose. I also need to search for any remaining imports or uses of the s3 annotation types and confirm that Gson is a declared dependency.

A test should serialize a populated Glucose and check the key names measurement_status, temperature_status, value_mgdl, value_mmoll, mark and mark_locked. It should also check enum values, for example Mark.PREPRANDIAL written as "before-meal" and TemperatureStatus.NONE as "none". It should then deserialize that JSON back and compare the result to the original object. A separate check should confirm that the cursor and content-values round trip still stores name() strings.